The projectile-spawning procedures build their entities with `(EntityType<...>)` casts on registry lookups like `AnimeMangaModEntities.KATON.get()`. These casts look unchecked and add noise, and each file imports `EntityType` only for them. The spawning code should read cleanly without the casts, and spawning behaviour must stay exactly the same.

In this procedure the King entity fires a Katon projectile. It builds a `KatonEntity` from `AnimeMangaModEntities.KATON.get()`, and the call wraps that lookup in an `(EntityType<KatonEntity>)` cast. That cast is probably redundant, because the registry object likely already has the `EntityType<KatonEntity>` type. The `EntityType` import is there only for the cast. Sasuke, Kakashi, Krillin, Kikoho, Ichigo Bankai and Kill Ball use the same pattern. So I drop the cast and the now-unused import everywhere together, so they all stay consistent. I leave the surrounding logic as it is: `withKnockbackAndPiercing` with 3 and 0, damage 16, and the spawn at y + 1.3.

The risk is the compile. If the `KATON` registry entry has a wildcard or raw type, removing the cast fails to compile, so I still need to check how `AnimeMangaModEntities` declares it. Nothing at runtime should change. To check, I build the project and spawn the King to confirm the Katon still fires with the same knockback and damage.